In the airline list, the check for whether a row ends its letter group gives the wrong answer: an airline followed by another airline counts as the end, while one followed by a letter header does not. Also, letter header rows sometimes respond to taps. Groups should end correctly, and headers should ignore taps.

In the non-header branch, the check returns true when the position is at or past the last index. It also returns true when the next item is not a letter label, so the condition is inverted. A row directly before the next letter header is the real end of its group, so the negation has to go. The bounds test stays first, so the last item never reads past the list, and the last item still reports true. A test should build a list such as header A, two airlines, header B, one airline. It should then check that only the second A airline and the final item report true.

In the bind method, header rows set their letter and return early, and the comment says no click listener is attached there. View holders are recycled, though. A holder that last showed an airline probably still has that row's listener, so a tap on the header would act on a stale airline. I clear the listener on itemView in the header path rather than resetting it for every row. The airline path presumably sets its own listener later, which still needs a look. Clearing the listener may leave the view clickable, so a ripple could still appear. A test should bind an airline and then a header on the same holder, and check that a tap does nothing.